BranchesFragment's email helpers can't be called in a normal way from the helper classes that use them. These are generateExcelFile, createMailTrigger and the three compose-field keyboard openers. The dispatch task and the branch click listener still call them as static methods that take the fragment as their first argument. That shape does not match how the fragment declares them. The fragment's mail queuing, report building and keyboard entry need to be reachable from those collaborators as plain instance calls, so that the code compiles cleanly and the behaviour stays the same.

Right now generateExcelFile, createMailTrigger, openRecipientKeyboard, openSubjectKeyboard and openMessageKeyboard are all private instance methods on BranchesFragment. DispatchTask, for kind 0, calls BranchesFragment.createMailTrigger with the fragment cast as an extra first argument. BranchClickListener does the same for the three keyboard openers. There is no static overload with that signature, and those methods are private anyway. So the callers can't reach them, and the calling convention is wrong on top of that.

The simplest consistent fix is to make these methods public and have the callers invoke them on the fragment instance. DispatchTask would call ((BranchesFragment) obj).createMailTrigger(...), and BranchClickListener would call fragment.openRecipientKeyboard(text, view) and its siblings. I'd rather not add static wrappers that take the fragment as a parameter. That would duplicate every method just to keep a strange call shape. Package-private visibility would probably work if the helper classes share a package, but I'm not sure they do. Other classes in this batch, such as TriggersFragment and UserParametersActivity, are getting the same private-to-public treatment, so public keeps things uniform.

The method bodies stay exactly as they are. createMailTrigger still queues a MailTrigger with STATUS "0". It returns its SparseArray with "0" or "X" under key 0 and the message under key 1. The keyboard openers still write the text into the field only on a "0" code. Nothing else about generateExcelFile's null-on-failure contract moves either. A test should check that dispatch kind 0 produces a queued trigger with the expected SparseArray keys, and that each click-listener kind opens the keyboard for the matching field.